The search list does not refresh when the query is cleared or reset: the items come back in the data but the visible list stays stale until something else redraws it. The layout inflater is also shared by every adapter instance through a static field, so each new adapter overwrites it and an old one can hold on to another screen's context.

Right now `inflater` is a `private static` field in `New_Search_list`, assigned in the constructor from the passed `context`. The existing comment even admits that each new adapter replaces the previous one's inflater. A static reference to a context-derived service keeps that context alive after its screen is gone. Two adapters alive at once would also inflate views through whichever context was set last. Making it an instance field ties its lifetime to the adapter. Nothing else should need to change, as long as it is only used from instance methods; I still need to confirm that.

The other problem is in what is probably `filter()`. The branch just before the `else` that calls `subcat.clear()` refills the list but never calls `notifyDataSetChanged()`, so the ListView keeps its old rows. I will notify at the end of that branch. I still need to check whether the `else` path already notifies. A test should filter to a few rows, then reset the query, and assert that the adapter count and the visible rows match the full list again.